In the retry activities, the dialog handlers that relaunch the current activity name their Intent variable inconsistently: clearIntent, resumeIntent, replayIntent, swapIntent, closeIntent. Every one does the same thing, restarting the activity. The names should match so readers stop looking for behavioural differences that do not exist.

In CardRetryActivity, two dialog callbacks build an Intent for CardRetryActivity.this.getClass() using getBaseContext() and start it. One calls finish() first and then starts the new instance. The other starts first and then finishes. The nearby comment already says both orders end with a fresh instance started and this one finishing. Even so, one variable is called clearIntent and the other resumeIntent, as if they did different jobs. ButtonRetryActivity and ImageRetryActivity repeat this pattern with more names: replayIntent, swapIntent, closeIntent. None of those names matches what the code does, which is restart the activity.

I'm renaming each of these locals to restartIntent. It is a purely local rename, so nothing outside each handler refers to the old names. I'm keeping the finish()/startActivity ordering in each handler exactly as it is, because changing that would be a behaviour change and belongs in separate work. A test would only need to confirm that each handler still relaunches the same activity class and that the current instance still finishes.